The generated data-binding classes still load their icons and backgrounds through the project's own drawable helpers: resources.DrawableLoader in the player-control, text-panel, status-panel, status-label and action-button bindings, and compat.DrawableUtil in the AC panel binding. We want them to use the standard AndroidX drawable lookup instead, so drawable loading is the same everywhere and the helpers can be retired. Every view must keep showing the same resource for each liked/selected/status state, loaded through its own context, and nothing else about how the bindings behave should change.

Today PlayerControlBinding resolves every drawable with DrawableLoader.getDrawable(context, id). The context always comes from the view that receives the drawable, such as volumeButton.getContext() or stateIcon.getContext(). The id is picked from a pair by isLiked, except for castDrawable's 2131231363, which is chosen by repeatIsOne. A first block loads the always-present buttons unconditionally. Later blocks gate each load on a dirty-flag bit in dirtyFlags or dirtyFlags2, or on the captured volumeSixDirty value, and assign null when the bit is clear. Colors are resolved separately through ViewDataBinding.getColorFromResource.

The helper is project-specific, and it is the only thing tying these bindings to the resources package. I don't want to depend on what it does internally. It is probably a thin context-plus-id lookup, but the swap will change behavior if it does anything beyond that, so I should read it once before removing the dependency. ContextCompat.getDrawable takes the same (Context, int) arguments and resolves the drawable against the given context's theme. Each call site can therefore be replaced one-for-one, with the same context expression and the same id or ternary. The gating, the null branches and the castDrawable choice under mask 0x540 all stay as they are.

The code itself suggests a shortcut, and I'm rejecting it. Several buttons share a resource pair: volume, like and speed use one, and add, previous and forward use another. Loading each pair once and reusing the result is tempting, but a Drawable instance carries bounds and state. Putting one instance on several views would make them interfere, and each button's own context could also resolve differently. So every button keeps its own call. I'm also not changing the helper's body while keeping its name, because that keeps a project-local class alive for no benefit. AppCompatResources is another option, but the other bindings are moving to ContextCompat too, and consistency matters more to me here.

Two edge cases. ContextCompat.getDrawable is documented as possibly returning null. The assigned fields are plain Drawable locals that already receive null in the gated-off branches, so the setters must already tolerate null. I'll still check that the adapter calls downstream don't dereference them. Second, the branches that compute a context and a drawableId into locals first, for castButton, modeIcon and stateIcon, have to pass those same locals, not a recomputed view context.

Beyond this class, the same swap applies to TextPanelBinding, StatusPanelBinding, StatusLabelBinding and ActionButtonBinding4. AcPanelBinding gets it too, replacing DrawableUtil there. Each file gets the androidx.core.content.ContextCompat import and loses the old one. I should confirm the androidx.core dependency is on the module's classpath. I should also search the project for any remaining DrawableLoader or DrawableUtil callers before anyone deletes those classes, since other bindings probably use them as well.

A test should pin down that, for both values of isLiked, each button in the unconditional block ends up with the drawable for the expected id from its pair. Drawables guarded by a dirty bit should stay null when that bit is clear and be loaded when it is set. castButton should get 2131231363 when repeatIsOne is nonzero and the liked-dependent default otherwise. modeVolumeSixDrawable should be loaded only when volumeSixDirty is nonzero. Running the same checks before and after the swap should give identical results.